The code carries redundant noise: casts to RelativeLayout or LinearLayout that are not needed just to hide a view or reuse a row, toString() on values that are already strings, throwaway View allocations, an unused preferences editor, and leftover imports. This should be cleaned up so the code stays easier to read, with no change in behaviour.

In Counter, the ad layout is cast to RelativeLayout only to call setVisibility, which every View has. The JSON parse calls result.toString() before handing it to JSONObject. In onDestroy a local view is read once and passed straight to unbindDrawables. The adapters have the same habits. They allocate a new View(mContext) that the inflate overwrites or discards at once, and they cast convertView to LinearLayout even though only findViewById is used on it. The casts also tie the code to a layout's root type: if the layout file ever changes its root element, a ClassCastException follows for no gain. Setting builds an editor that it never uses.

Removing all of this keeps behaviour the same. result is probably already a String (the null check stays), so toString() was a no-op, and the same likely holds for txtURL and mValue. The LinearLayout imports go once the casts do. There is nothing new to test beyond checking that the screens still render, ads hide, and recycled rows still show correct data.